The WebView helper code is hard to read because of its names. The color helper has a numeric suffix that means nothing. Dialog helpers take a parameter called "ac" and callbacks in snake_case. Locals are called "bool", "new_text" and "sUrl". The runnable that shows the network error page when connectivity drops has a name suggesting it holds a view model. These names mislead anyone who reads or calls this code. I want them to describe what each thing is, with no change in behaviour, so the helper is easier to follow and to call with named arguments.

The helper's companion holds several small utilities, and their names no longer say what they do. getColor2 returns a color resource. It uses the theme-less Resources.getColor before Android 6.0 and the newer path after, yet the "2" suggests a second variant of something. showConfirmDialog and showAcceptDialog take the activity as "ac", and showConfirmDialog takes positive_function and negative_function in snake_case, which doesn't fit the rest of the Kotlin. Inside the window-creation path, the result of handleUrl sits in a local called "bool". The deprecated shouldOverrideUrlLoading override names its URL "sUrl". The JSON written back to prefs.webViewJson is "new_text". The runnable posted from onLost is called ViewModelHolder. Its own doc comment says it runs a WebView job from the network callback, and kind 0 shows the network error page, so the class name is simply wrong about what it is.

The cause is naming alone, so the fix is a set of renames with no change in logic. getColor2 becomes getColor. ac becomes activity. The callbacks become onPositive and onNegative, matching Android listener conventions. The locals become requestUrl, handled and updatedJson. The runnable becomes NetworkErrorRunnable, and its file moves to match. I keep every body the same. The dialog builders still set title, message and both buttons. A null callback still leaves a button that only dismisses. The window path still stops loading and returns false on the handled branch.

showAcceptDialog has its own inline SDK check for the positive and negative text colors. It duplicates what getColor does, and routing it through the helper is tempting. I leave it alone for now. Mixing a behaviour-adjacent cleanup into a pure rename makes the change harder to review, and these renames should carry no risk.

What else has to change: every call site of getColor2 needs updating. I should search the project for it, and also confirm that a companion function named getColor doesn't clash with anything imported or in scope where it's called. ContextCompat.getColor stays qualified, so it shouldn't be ambiguous. Any other place that constructs ViewModelHolder, beyond the onLost callback, needs the new name too; that still needs a look. Parameter names matter to Kotlin callers using named arguments. A caller that writes positive_function = or ac = will stop compiling, so I need to check for those. Java callers of the @JvmStatic showConfirmDialog pass arguments by position and are unaffected. Renaming the parameter of the deprecated shouldOverrideUrlLoading override probably triggers no warning, since WebViewClient is a Java type.

Edge cases are few because nothing is computed differently. The null-callback path in showConfirmDialog still uses safe calls, now on onPositive and onNegative. The connectivity callback still posts kind 0 with the same WebView, so the network error page and the remembered URL behave as before.

A test should pin the behaviour the renames must not disturb. Tapping each confirm-dialog button should invoke the matching callback with the dialog and button index, and a null callback should only dismiss. Posting the error runnable with kind 0 should show the network error page on the target WebView. The color helper should return the same value as the resource on both sides of the API 23 boundary. A build is the main check here, since a missed call site fails at compile time.